Intent extra keys are written as bare string literals in each activity, and the sending and receiving sides must spell them the same way. A single mismatch fails silently and the receiver just gets its default value. The keys should be defined once and shared by every sender and receiver.

In the delete-all path, MainMenuActivity starts MessageDialogActivity with the literals "message_icon", "message_title" and "message_content". MessageDialogActivity reads those names back with defaults of 0 and -1. Nothing ties the two spellings together. If they drift apart, the title or content comes back as -1, and getString(-1) throws. The same pattern runs through PhotoDetailActivity and PhotoEditDialogActivity, which already carries an odd key, "blur_lavel", that only works because both ends spell it the same way. I'm moving every key into shared constants on Util so the compiler enforces the match. I'm not keeping a local constant in each class, because then the spelling would still be duplicated.

The constants must keep their current string values. Otherwise any key whose sender or receiver I miss will quietly stop matching. MessageDialogActivity also has other callers, such as the one in PhotoDetailActivity that sets the simple-message flag, and every one of them has to switch over. A test should start the delete-confirm dialog and check that its title and content resolve.